The dialog fragments call TealiumHelper.trackPressed, trackShowDialog and trackHideDialog with named arguments, and the names do not agree across files. Some use screenName, eventName, eventCategory and step; others use eventName, category, eventType and linkId, or dialog and dialogType. This ties every caller to the helper's parameter names. Callers should keep building and keep sending exactly the same tracking values however those parameters are named.

In NotificationSettingDialogFragment, onDismiss calls trackHideDialog with "banner_notification_setting" and "popup". The show path after showNow calls trackShowDialog with the same pair. Both button handlers call trackPressed with a screen name, "button", "button" and the step "banner_notification_setting". Every call uses parameter labels. Other fragments label the same helper calls differently, so not all of these labels can match one declaration. The helper's parameter names are probably being changed or unified. Keeping labels would mean rewriting each call site to whichever names win, and again at the next rename. Passing the arguments by position removes that dependency.

The risk is that positional arguments are bound by declaration order, while named ones could appear in any order. So I have to confirm that the order each call already uses matches the helper's parameter order: the name or event first, then the two "button" values, then the step or link id for trackPressed, and the dialog name and then "popup" for the show and hide calls. If any caller wrote its labels out of declaration order, it would silently send swapped values. The other dialog fragments that call the helper need the same treatment. A test should check that each handler still sends the same strings in the same slots as before.